Local variable names in the sync and widget code are terse or oddly formed, for example `sp`, `_data`, `pos` and `calColor`. That makes the code harder to read and maintain. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour.

In `SyncJobWorker`, the worker reads the default shared preferences into a variable named `sp`. It takes the last sync time from a key resolved through `StringLookup.get`, and returns success early if fewer than `Constants.syncIntervalMinutes * 60000` milliseconds have passed. The logic is fine. Only the name is cryptic. `SynchronizationReceiver` has the same pattern with the same short name. So I'm renaming to `preferences` in both places so the two sync entry points read alike.

This is a pure rename within local scope. The key lookup, the default of -1 and the interval comparison stay exactly as they are. I keep the `StringLookup` arguments untouched and don't try to interpret them. Related renames go along with it elsewhere: `_data` becomes `data` in the font activities, and `pos` becomes `position` and `calColor` becomes `dateColor` in the widget service. No test needs new assertions. The existing build and any tests that cover the sync interval should pass unchanged, which confirms nothing behavioural moved.